The view-model factory for the address confirmation screen still uses the project's own DI scope and instance-context types and an older JsonDecoder package. The rest of the DI definitions are moving to Koin's scope and parameter types, so this one has to follow. Otherwise it no longer fits the common definition shape and cannot be registered alongside the others. Its behaviour must stay the same.

Today AddressEditViewModelDefinition implements Function2 over app.di.log.Scope and parameters.InstanceContext. It reads parameter 0 through getParameter, casts it to AddressDataDto, and then pulls AddressRepository, Resources and the other dependencies from the scope. The sibling definitions for the address form, bank, contact, gateway, session and JsonDecoder are all being moved to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. JsonDecoder now comes from de.lorvivex.bitone.core.utils. This file has to match them, or its signature won't line up with what the module registration expects.

I'll keep it a mechanical swap. I'll change the imports and the Function2 type arguments, and replace getParameter with ParametersHolder.elementAt, giving it the explicit type and KClass. I'll keep the invoke parameter name and the cast so this matches the other definitions and stays easy to review. I won't rewrite anything into Koin DSL lambdas. The order-dependent contract stays as it is: parameter 0 must be an AddressDataDto, or the cast fails. The scope.get calls keep the same form; I'll check that they still resolve against Koin's Scope. A test should build the view model through Koin with an AddressDataDto at index 0. It should also confirm that a missing or wrongly typed parameter still fails.